VNC desktops on the cloud workbench can be added, viewed, edited and deleted, but there is no way to share one with another user. SSH desktops already support sharing, and VNC desktops should work the same way. From a VNC desktop's page, the "more" menu should offer share, and sharing by mobile number should send the desktop to that user. A malformed number should be refused on the phone. The recipient should get their own copy under their ownership. The original should be marked as shared. Deleting the original afterwards must leave the recipient's copy in place.

Today the VNC desktop page exposes edit and delete through the popup behind iv_more, and the test covers adding (with an out-of-range port refused), loading in the all-clouds workbench, showing, editing and deleting. The same popup layout already holds a desktop_ssh_share item. That suggests the SSH flow has a share path I can mirror. VNC currently has no share screen, so sharing is simply missing for this desktop type.

My plan is to wire desktop_ssh_share on the VNC page to a new share screen for VNC desktops. I would not make a new popup layout or a new sharing-by-mobile screen. That screen's "share by phone" button should lead into the existing ShareCloudAccountViaMobileActivity from the siteaccount package. It already has a mobile field, a send_sharing button, validation that toasts login_error_mobile, and a confirm step. Reusing it keeps phone-number validation and the confirmation dialog identical across account types. I still need to check how it is parameterised. It probably takes an intent extra telling it which kind of resource and which id to share, so it may need a VNC variant of whatever request it sends now.

Server-side, or in the fake CloudDesktopPart the tests use, a share of a VNC desktop has to create a second entry in vncs. That entry is owned by bob's uid and copies the name. The original entry needs share_status set to 1. Delete must then remove only the sharer's row, not every row with the same name or origin. I have to check that the delete handler keys on the desktop's own id, and that the fake's vncs list behaves that way too. Otherwise the recipient's copy would vanish.

Edge cases matter here. A short number like "1380000" must be rejected locally with the mobile error toast, and nothing should be sent. The activity should finish only after a successful send. I should also think about the password. The saved desktop keeps "vncpw" because an empty field preserves it. Whether the copy carries the password depends on the share endpoint, and I'll leave the test silent on that for now. Sharing with an unregistered number or with oneself is probably handled the same as for SSH, and is worth a look.

Other changes follow from this. I need to register the new share activity in the manifest, add the routing from the VNC page menu, and probably add a route constant so the test's next(page) helper can open it. The test method is renamed to reflect the extra step. The class comment should mention D5 alongside D2 and D3.

The test should pin down a specific sequence. First, the menu's share item leads to the VNC share screen and then to the by-mobile screen. The malformed number yields exactly the login_error_mobile toast. Then PHONE2 plus confirmation finishes the screen. After that, vncs has two entries, and the second is owned by USER2's uid, named "Studio Mac". The original shows share_status 1. Finally, after deletion, vncs equals exactly a list holding bob's entry, which proves the delete does not cascade to the shared copy.